FacilityBaseAdapter crashes when it is given a fixed-size or read-only list, such as one built with Arrays.asList, and a row is then deleted. The adapter should own its data, so row removal always works whatever kind of List the caller passes in. It also should not empty or alter the caller's list behind its back.

Right now the constructor and setModels both do an unchecked cast, `data as MutableList<T>`, which keeps the caller's list by reference. On the JVM that cast always succeeds. The failure only comes later, when the adapter mutates the list. A fixed-size list from Arrays.asList throws on remove, so deletePositionData probably blows up. A truly immutable list would throw too. It also aliases the list, which is why deleteAllData, through removeAll, currently empties the caller's list as well. I don't want to work around this with a try/catch around the mutations, or by changing the parameter type and pushing the copy onto every caller. Copying with toMutableList in both the constructor and setModels gives the adapter its own list in one place.

The trade-off is that outside edits to the passed list no longer show up, even after a notify. Only another setModels call does that, so I'll reword the comments on setModels and deleteAllData to say this. Any caller that relied on the shared reference still needs a look. The test should build the adapter from Arrays.asList("a", "b"), delete position 0, and check that getData returns just "b".